The style provider no longer offers its fast customization config as a readable property. Callers now have to ask for it through getFastCustomizationConfig(). This view's dynamic styling still reads it the old way, so the view doesn't build. The progress wheel, retake, cancel-upload, accept and close buttons should keep the same colors and gradient backgrounds they get today, reading the config the new way. The app needs to compile again, with the client's customized look unchanged on this screen.

Today setDynamicStyle reads styleProvider.fastCustomizationConfig as a property eight times. It uses it to set the progress wheel bar color from clientMainColor, and the active gradient plus clientActiveDeviceFontColor on the retake and cancel-upload buttons. It also sets the positive gradient plus clientIconLightColor on the accept button, and clientIconDarkColor on the close button. The provider now exposes the config only as a function, probably because it is now declared in Kotlin as a plain fun getFastCustomizationConfig(). Kotlin doesn't turn such a function into a property, so property syntax no longer resolves.

The smallest fix is to change each access to getFastCustomizationConfig() and leave the arguments and target views exactly as they are. I could pull the config into one local value at the top of the method, or wrap the body in with(styleProvider), as the audio view already does. But the sibling camera and document verification views use the same explicit call on every line. I'll match them so the views stay consistent, and keep this a pure call-site fix. Calling the function several times should give the same result as the old repeated property reads, assuming it simply returns the current config. I still need to check that it does no extra work or allocation.

Other views need the same edit, and some also have to adjust to members that moved the other way, such as isNotInEditMode and isWebRtcAvailable, which are now read as properties. Those are separate edits, but the build fails until all of them are done. The main check is that the build passes. A UI or screenshot test would ideally pin down that each of the five views still gets the same color or gradient field as before.